The total widget's code is hard to follow because many local names say nothing or mislead. Variables called minWidth and minHeight start out holding the maximum size and keep it unless the orientation is landscape or portrait, yet they drive the text-size breakpoint. Other names are just as unclear: ret for a timer, sp, rp, rl, frmt, count, count2, count3, _w and _h. The sibling chart widgets are being given clearer names, and this widget should match them. Renaming must not change how the widget sizes, draws, pads data, formats the percentage or requests data.

This class reads poorly mainly because of its names. In the sizing code, minWidth and minHeight are first set from OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. Only one of them is replaced by a minimum, taken from _w or _h, depending on orientation. An orientation that is neither landscape nor portrait keeps both maximums. Later, minWidth <= 140 picks the text size for the total, so anyone reading that test would wrongly assume it compares the host's minimum width. Calling the pair widthDp and heightDp, and the two minimum readings minWidthDp and minHeightDp, matches what they hold: dp values for the chosen size. LineChartWidget is getting the same names for the same logic, so the widgets will read alike.

The other names are just opaque. Three separate Timer locals are called ret, even though each is a timer that cancels itself inside its own TimerTask. I'll call them timer, which BarChartWidget already uses. In the drawing code, sp becomes shapeStyle. _localMaxValue, _maxValue and _currentMaxValue become maxDataValue, maxComparisonValue and maxCurrentValue, which tie each maximum to the list it comes from. The padding sizes count, count2 and count3 become comparisonDataSize, dataSize and paddedSize, which also makes the padList calls read like the comment above them. frmt becomes percentFormat, since it only formats the change magnitude. In the request path, rp becomes request and rl becomes requests.

I am choosing plain local renames over anything larger. The code invites pulling the size calculation or the timer pattern into a shared helper, because the sibling widgets repeat both. That is a structural change across several classes, though, and the aim here is readability with identical behaviour. Each rename is confined to one method scope, so it cannot collide with a field or with a name in another method. The nested TimerTask bodies capture final locals such as the timer and index, which keep their final modifiers.

One small cleanup goes with the sizing rename: the explicit (float) casts before dpToPx are dropped. LineChartWidget already passes int dp values straight to dpToPx, so the int widens to the parameter type as before. I should still check that dpToPx has no int overload that behaves differently. I am also removing "presumably" from the comment about updatedDate, because isDataStale and isSameMinute are meant to compare against that timestamp. I should confirm that in the base class before stating it flatly.

Several edge cases must behave exactly as before. If the options bundle is missing, widthDp and heightDp read 0, and the 20 px fallback still protects Bitmap.createBitmap. On API levels below 16 both values stay at 1. When neither series is null, both are still padded to the longer length. The percentage text still shows the rounded magnitude, with the sign carried by the triangle. An empty view id still stores zeroed data and clears the flag before any request is made.

Because this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the names. For portrait, landscape and undefined orientation, the bitmap size should come from the expected min and max pairs. A width of exactly 140 dp should still use the narrow text-size branch, and 141 dp the wide one. Seven data points against five comparison points should pad both lists to seven. A change of -12.6 should still render as 13% with the down triangle. Finally, the code should still compile cleanly, which confirms that no shadowing or stray reference to an old name remains.